ChipOutlineProvider reaches into the chip through an unclearly named field, chip.f, typed as com.google.android.material.chip.a_2. That ties the shadow outline code to internal names that are hard to read and can break silently. It should go through the chip's public drawable accessor and type, so the outline behaviour is clear and stable.

Today getOutline reads chip.f into a variable of type com.google.android.material.chip.a_2. If that is non-null, it asks it for the outline. Otherwise it falls back to the branch that, per the comment, makes the outline fully transparent so the chip casts no shadow. The logic is fine; the problem is the access path. An opaque field and type name say nothing about what they hold, and they depend on internals the Material library does not promise to keep. I'll switch to chip.getChipDrawable() and type the local as ChipDrawable, importing it.

getChipDrawable probably returns a plain Drawable, so I need a cast to reach ChipDrawable's getOutline. A null from getChipDrawable still casts cleanly, so the null check and the transparent fallback keep working unchanged. Other adapters in the codebase are being moved to public names the same way, for example Observer and onChanged. A test should check two things: a chip with a drawable gets that drawable's outline, and a chip with no drawable gets a transparent outline.